When the message list loads more, the rows appended at the bottom are the wrong page: repeated or empty ones, not the page that was just asked for. Each load-more should append exactly the page the server returns, and only then hide the loading footer.

In the load-more callback, I increment currentPager and, 2 seconds later, call mMessageAdapter.addData(getLastNewData()) and loadMoreComplete() together. getLastNewData() probably only fires an asynchronous request and returns new_mData as it is at that moment. new_mData is replaced only when the response with state "200" arrives. So the adapter gets the previous page, or whatever new_mData holds, and the footer is cleared before the real data exists. The real page then lands in new_mData and nothing shows it.

I'll keep the 2-second delay but have it just trigger getLastNewData(). The adding and the completion move into the "200" branch, right after new_mData = object.data, so the adapter sees the fresh list. I could pass a callback into getLastNewData instead, but the success branch already holds the data, so appending there is simpler. I still need to check whether anything else calls getLastNewData and expects its return value or an append. I also need to look at what happens on a non-200 response or a failure, since loadMoreComplete is not reached there. A test should scroll to the end and check that page N's items appear exactly once, in order, and that the footer clears after they arrive.